The publish dialog keeps whatever Context is handed to newInstance in a static field and later uses it to launch the publish screen. This pins the host Activity in memory after it is gone, and it can launch from a stale screen. The screen should always open from the Activity that currently shows the dialog.

Right now newInstance stores the caller's context in the static mContext. Both publish_1 and publish_2 click listeners then call MFlippedPublishStep1Activity.start(mContext, ...) before dismissing. Because the field is static, an Activity passed in outlives its own lifecycle. That leaks the Activity across configuration changes and across later dialog instances. The launch also uses whichever context was last supplied, not the screen actually hosting the dialog. The existing comment even admits it deliberately uses mContext rather than getActivity().

I'll make the static field hold context.getApplicationContext() so it can no longer retain an Activity. The two listeners will start the activity with getActivity() instead. That is the live host, and it avoids starting from an application context, which probably needs FLAG_ACTIVITY_NEW_TASK, depending on what start() does. I'll update the comment to match. Other uses of mContext in this class still need a look to confirm an application context suits them. A test should check that tapping either option launches the step-1 screen from the hosting Activity with "1" or "2" and dismisses the dialog.